The UI-thread scheduling type in `com.obdavex.countdown` is called `Scheduler2`. That name says nothing about what it does, and it is easy to confuse with RxJava's `Scheduler`. Some files even import it under the alias `Scheduler`. It should be renamed to `ActionScheduler` across the codebase so its role is obvious at every use site.

Right now `InAppMessageManager` takes an RxJava `Scheduler` named `main` and, alongside it, a `uiHandler` typed as `Scheduler2` from `com.obdavex.countdown`. The two sit side by side with nearly identical names. Elsewhere it gets worse: `RetryPolicy` and `ObserverFactory` import `Scheduler2 as Scheduler`, so a reader there cannot tell it apart from io.reactivex's `Scheduler`. I could drop the aliases and keep the old name, but `Scheduler2` still explains nothing. Renaming the type itself to `ActionScheduler` fixes the naming everywhere at once.

This is purely a type rename. In this file only the import and the constructor parameter type change; the `uiHandler` field name and its behaviour stay the same. Every other consumer has to change with it. That includes `CachedDao`, `RoomInnerDaoFactory`, `ViewLifecycleManager`, `NetworkLoggerImpl`, `ThreeDsRouter`, several fragments, `BasePresenterImpl`'s injected field, and the hand-written `NotificationDetailsFragmentInjector` along with its doc comment. The DI bindings probably also need a look. No new behaviour needs a test; a clean compile and the existing tests passing are enough.